After recording a video while creating an invitation, the app saves and indexes the file but never offers trimming. Even when the trimmer opens, its result never returns to the invitation screen. Recorded clips should go straight to trimming, and the trimmed video should come back for use in the invitation.

In InvitationCreateActivity's result handling, the branch for a freshly recorded video broadcasts a media-scanner intent for videoFile and then breaks without opening the trimmer. startTrimActivity(uri) does exist and passes the file path as "EXTRA_VIDEO_PATH", but it uses plain startActivity, so nothing ever reaches the RESULT_VIDEO_TRIM case, which currently only logs. The fix is to call startTrimActivity(videoUri) right after the scan broadcast and to switch it to startActivityForResult with RESULT_VIDEO_TRIM as the request code. The trimmer then returns through the existing case instead of bypassing it.

TrimmerActivity needs matching work. It has to read the path, finish with a message when the path is missing, load the video, and return the trimmed Uri under "uri" with RESULT_OK. One thing needs checking: startTrimActivity passes uri.getPath(), so videoUri must be a file Uri, not a content Uri. The RESULT_VIDEO_TRIM branch probably still needs to read "uri" and call setVideo. A test should check that recording launches the trimmer for a result, and that a trim result reaches the RESULT_VIDEO_TRIM handling.